The cloud sync database container still exposes the close-the-database call (getSyncSettings) and isSyncing as functions. The sync interface now expects them as properties, so the implementation and its callers no longer match. They need to line up again, with the same behaviour as before.

Right now CloudSyncDbImpl overrides getSyncSettings(), which closes the shared database, and isSyncing(), which returns timestampProvider.isLocked(). Because I am turning these into override vals, the CloudSyncDb interface has to declare syncSettings and isSyncing as properties. I'll check that declaration. The bodies stay the same. syncSettings becomes a Unit getter that calls database.close(), and isSyncing becomes a Boolean getter over isLocked(). I'll also drop the unused SqlDriver import while I'm here.

Every caller has to move from call syntax to property access. P13nDbConfig.deleteV2Db reads cloudSyncDb.syncSettings before it deletes sync.db. Since the getter runs the close on each read, that caller still closes the database exactly once. Any other place that calls isSyncing() or getSyncSettings() also needs updating, and I'll search the project for them. Tests should check two things. First, isSyncing is true after stopSync and false after cancelSync. Second, deleteV2Db still closes the database before it removes the file.